The family management screen registers itself with the default EventBus but never unregisters, so the bus keeps holding every finished instance of the screen. Separately, the follow button appears when the headman's id comes back as an empty string. Both should be fixed.

Right now FamilyManageActivity calls EventBus.getDefault().register(this) in its setup path after firing getSelectForMobile("0") and ("1"), and nothing ever unregisters it. The default bus is process-wide, so each finished instance stays reachable from it and probably still receives events. That means leaked activities and handlers possibly running against dead views. The natural counterpart is to override onDestroy, unregister there, and then call super.onDestroy(). This mirrors the registration lifetime. Unregistering in onStop would be wrong, because the screen probably needs events while it is in the background.

The second problem is in the response handler that sets group_attention visibility. It only checks ownerId != null, so an empty ownerId differs from String.valueOf(userId) and the follow button is shown. I'll switch the check to !TextUtils.isEmpty(ownerId) so both null and empty ids hide it. I also need to update the stale comment about the missing unregister. A test should confirm that the bus no longer holds the activity after it is destroyed, and that an empty ownerId leaves the follow button GONE.